The generated view binding classes, such as ActivityInfoitemNotificationBinding, implement an interface imported as b.m.c_2, whose name says nothing. They should implement the standard AndroidX ViewBinding contract instead, so bindings read clearly and fit library code that expects ViewBinding.

Today ActivityInfoitemNotificationBinding declares "implements c_2" after importing b.m.c_2. It is unclear what that type is beyond being the interface every binding shares. Its members still need a check against ViewBinding's getRoot. The class keeps a non-null AutoLinearLayout rootView and wraps included layouts such as LoadFailedViewNoRootidBinding, which should also end up as a ViewBinding. I want the class to depend on androidx.viewbinding.ViewBinding so generic code can treat it like any other binding. Keeping c_2 as an alias or wrapper would only keep the unclear name alive, so a direct swap is cleaner.

This cannot be done in one file. BottomSheetBase bounds its type parameter with "V extends c_2", so that bound has to move to ViewBinding together with every binding class, or instantiations stop compiling. I also need to search for remaining c_2 references and confirm that the viewbinding dependency is on the classpath for each module. A build that compiles the app and library modules, plus one check that getRoot returns the layout root, would cover it.